The fragment's injector still casts the scheduler it pulls from the singleton graph to the old WorkScheduler type. Its consumers now take the standard RxJava Scheduler, so the cast should match, and injection should keep working without a type mismatch.

In the fragment's member injector, `fragment.scheduler` is set from `singletonGraph.schedulerProvider.get()` with a cast to `WorkScheduler`. Elsewhere, the classes that use this scheduler move to `io.reactivex.Scheduler`. That covers the reel overlay view, the MDX cloud session recoverer, the caption-on-mute controller, the image share handler and the upload and thumbnail bindings, and the overlay hands it straight to `observeOn`. The fragment's `scheduler` field probably changes type along with them. If the injector keeps the old cast, it either fails to compile against the field or throws a ClassCastException once the provider returns an RxJava scheduler.

The fix is a one-word change: cast to `Scheduler` and import it from `io.reactivex`. I'm not wrapping or adapting it, because every other consumer already takes the Rx type directly. I still need to check that the field declaration matches and that no leftover `WorkScheduler` casts on `schedulerProvider` remain in files I haven't opened. A test should inject the fragment and assert that `scheduler` is the same instance the singleton provider hands out.